When ad priority is "fb", the Facebook interstitial is gated by the Google ad's readiness instead of its own. Also, stopping the FB cooldown timer unlocks the Google ad rather than the FB one. FB interstitials should follow their own flag and timer, mirroring how Google's work.

Today, the "fb" case in showAd checks isNeedToGoogleAdShow() before calling showFBAd. showFBAd then checks the FB flag itself. A loaded FB ad whose own flag is true therefore still gets skipped whenever the Google flag is false, and the listener is called straight away. stopFBTimer cancels fbTimer but then calls setNeedToGoogleAdShow(true), so ending the FB cooldown never makes an FB ad eligible. Both are cross-wired copies of the Google path. The fix is to use isNeedToFBAdShow() in the "fb" branch and setNeedToFBAdShow(true) in stopFBTimer, which makes it a mirror of stopGoogleTimer. The field comment about which calls set the flags also needs updating.

A test should run with FB priority and the Google flag left false, with the FB flag set. The loaded FB ad should show, the close callback should fire only after the looper idles, and the FB flag should be false afterwards. Calling stopFBTimer should then let the reloaded FB ad show again.